The exhibitor list fragment works, but its code is harder to read than it needs to be. Compiler warnings flag casts that the query helpers make unnecessary. There are bare numbers where Android has named constants, such as the activity result check and the API-level check for fast scrolling. The activity and news adapters name their row item "expositor", which misleads anyone who reads them. I would like this tidied so the code says what it means, with no change to what users see or to how favorites, filtering and fast scrolling behave. Small matching tidy-ups in the database helper are also welcome.

Several spots in this fragment use casts or magic values that obscure what the code does. The sector filter casts the result of db.queryList(Sector.class, ...).get(0) to Sector. In the branch that looks up a single exhibitor, the row from db.queryTable(..., ExpositorExtendido.class, ...) is cast to ExpositorExtendido. Since the class is passed in, these helpers probably return a list typed by it, so the casts add noise and raise redundant-cast warnings. The database helper shows the same pattern. It already assigns queryList's result to a List<? extends Tabla>, yet it casts the element to Tabla before reading _id. So I will drop that cast as well, and rename isUnique to existentes, because the list holds existing rows and is not a boolean.

onActivityResult tests resultCode == 0. A comment above it explains that 0 means Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED directly makes that comment redundant, so I will trim it and keep the part about the extras and getChildAt. RESULT_CANCELED is 0, so the branch runs for exactly the same result codes as before. This needs an android.app.Activity import. In the same way, the fast-scroll guard compares SDK_INT >= 11, and the comment says API 11. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged and devices below it still skip setFastScrollAlwaysVisible.

The most misleading part is in the two inner adapters. In the activity adapter's getView, items.get(position) returns an ActividadExpositor, and in the news adapter it returns a NoticiaExpositor. Both bind it to a local named expositor, so reading expositor.Titulo or expositor.IdNoticia makes it look as if the exhibitor's fields are used. I will rename them to actividad and noticia and update every use: description and title with their English variants, NombreExpositor in both the plain and highlighted paths, Horario, TieneImagen1, and the ids used to build the logo URLs. It is purely a local rename. The English branch, the highlight calls and the image loader calls stay as they are.

I considered suppressing the warnings or casting through a helper instead of deleting the casts, but that keeps the noise the task is about. Renaming the fields of the model classes would also touch far more code than needed. Changing local names and using existing platform constants keeps the scope to what readers of this file trip over.

Edge cases stay where they were. get(0) on the sector and exhibitor queries still throws on an empty result, as the existing comment on the sector path warns. In onActivityResult, data.getExtras() is still read directly, and getChildAt can still return null for off-screen rows. The Horario.toString() call still requires a non-null Horario. I am not changing any of that here. Removing a cast could only break compilation if a helper returned a raw or differently typed list, so I should confirm that queryList and queryTable are generic in the item class before relying on it.

Since behavior should be identical, a test should pin down the existing contract. When the detail activity returns RESULT_CANCELED with the row index and favorite flag in the extras, the fragment updates the model, and the visible row when there is one. Filtering by a non-zero sector still loads that sector's exhibitors. On API 11 and above, fast scroll is always visible. Activity and news rows still show their own title, description, exhibitor name and logo URL, with English fields when the language is "en".